Several pack pages and the pack view model identify service requests and their response events by bare string literals such as "1450" and "1451". Each of these literals is repeated across files, and a mistyped or drifting code in one place would quietly stop an activity from handling its response. The request codes should be defined once and referenced from every place that sends or matches them.

Right now PkpPackItemCheckboxActivity's event handler switches on event.getRequestCode() with case "1450", which stores packItemList and then routes on selectParam, and case "1451", which stores commonPackList and calls intentCommonPack. The same literals appear in PkpPackActivity, PkpPackItemActivity and PkpSelectDateActivity. In PkpPackVM, criteriaPackQuery, criteriaDataQuery and criteriaQuery all fetch their builder with getRequestBuilder("1450") and stamp "1450" on the event they post. Nothing ties the sender's code to the receivers' cases, so a typo on either side compiles and just drops the response.

I'll put named constants on PkpPackService, since the builder lookup already lives there: REQUEST_NUM_CRITERIA_QUERY, REQUEST_NUM_COMMON_PACK, and others such as REQUEST_NUM_BATCH_SEAL_BAGS for "1455" in PkpCommonPackActivity. They must be compile-time static final Strings so they still work as switch case labels. Behaviour should not change, only the spelling. Each activity needs an import of PkpPackService. A check worth keeping is that each constant equals its old literal and that getRequestBuilder still resolves the right builder for it. Other "1451" and "1455" senders probably need the same treatment and still need a look.